The shared content lambdas in the app.ui2 cache classes are built on a project-local wrapper type instead of Compose's own composable-lambda type. They should use the runtime's type directly, so callers receive a standard composable and the app no longer depends on a parallel wrapper.

Today ActionLambdaCache builds onLambda and offLambda once, in its static initializer, as app.compose.CachedComposableLambda. Each one wraps an ActiveServiceDtoSerializer content value (OnContent or OffContent), with tracking off and a fixed integer key. The same pattern repeats in ToolbarLambdaCache, IconLambdaCache, SettingsLambdaCache, StartupLambdaCache and ButtonLambdaCache. I want all of them to be androidx.compose.runtime.internal.ComposableLambdaImpl. The field type then matches what Compose code expects. I would rather do that than keep the wrapper alive or add an adapter between the two types.

The runtime constructor takes the key first, then the tracking flag, then the block. That is the reverse of the old order, so every call site needs its arguments reordered. Each key must stay exactly as it is and stay distinct from the others, because the composer probably uses these keys for group identity. Other callers of these fields, and the wrapper class itself, still need a look. A test should check that each field is a ComposableLambdaImpl holding its original key and the correct content value.